The toning editor's collage lambda no longer matches what it calls. ToningEditorContent now expects the render-budget type for the execution and appearance toning state, and a Compose runtime Composer. Yet this lambda still stores and passes the old toning-adjustments type and casts to the collage package's Composer. The toning panel should build and recompose correctly inside the collage editor again.

CollageLambda is a Function2 that holds the collage proxy, the toning asset, two state objects (executionToningState and appearanceToningState), an onAction callback, and the changed and kind ints. In invoke it forwards all of these except kind to app.panel.ToningPanelKt.ToningEditorContent, casting the incoming composer to app.collage.compose.Composer and passing changed | 1. The two state fields are typed as app.bitmap.ToningAdjustments. The related restart lambda for ToningSliderRow is being moved to app.bitmap.RenderBudget and already casts to androidx.compose.runtime.Composer. So the panel functions probably now take RenderBudget and the runtime Composer, and this class is the part that has fallen behind.

I intend to retype both fields and the matching constructor parameters as RenderBudget. The composer cast becomes androidx.compose.runtime.Composer. Field names stay as they are, and so do the changed | 1 flag and the Unit return. Another approach would be to convert a ToningAdjustments into a RenderBudget at the call site. That would add a translation layer where a simple type move is enough. Every place that constructs CollageLambda must now supply RenderBudget values, and those still need a look. A test should pin down one thing: invoking the lambda with a runtime Composer reaches ToningEditorContent with the same state objects, and no ClassCastException occurs.